The vaccine ad pager adapter re-implements a full view-list PagerAdapter (count, view matching, adding and removing pages) that the shared adapter module already provides. Make it reuse that shared behaviour, so paging fixes live in one place and the two don't drift apart.

PageAadAdapter currently extends PagerAdapter directly and holds its own List<View>. It returns the list size from getCount, compares view and object by identity in isViewFromObject, adds the view at the given position to the container in instantiateItem and returns it, and removes the object view in destroyItem. This is the generic one-view-per-page pattern. MessagePagesAdapter in com.nortaza.medical.android.adapter probably does the same thing from a list of views passed to its constructor. I still need to confirm that it takes a List<View> and behaves identically before I rely on it.

I'll make PageAadAdapter extend MessagePagesAdapter, keep its public constructor signature so callers don't change, and pass views to super. That lets me drop the field, the four overrides, and the PagerAdapter and ViewGroup imports. I'm keeping the class rather than swapping call sites to MessagePagesAdapter, because it keeps the ad-specific name and needs no other edits. A test should check that the page count matches the list size and that instantiateItem and destroyItem still add and remove the same View instances.